The socket classes expose a method called awaitConnected, but it does not wait for a connection at all. It blocks, for up to 5 s, until the socket has closed. The enterprise client calls it right after disconnect during teardown. The misleading name makes the shutdown code read as though it were waiting for a connect, and invites misuse. The listener's stopUpdates is similarly vague, since it only stops PPM updates. The names should say what the code actually does, with behaviour unchanged.

Today IxdeTixPPMClientSocket keeps a CountDownLatch named connectedLatch. onWebSocketConnect creates it fresh for each connection, and onWebSocketClose counts it down after shutting down the ping executor and before the session is cleared and the listener is told. awaitConnected waits on that latch for at most 5000 ms and restores the interrupt flag if interrupted. So the latch really marks "closed", and the public method is a wait-for-close. IxdeTixClientSocket has the same pattern. IxdeTixEnterpriseClient uses it in stopSocket and the PPM stop paths, always as disconnect followed by the wait.

I'm going to rename rather than change behaviour. The latch becomes closedLatch and the method becomes awaitClosed in both socket classes, with the comments that mention awaitConnected updated to match. Every caller in IxdeTixEnterpriseClient has to move to the new name. While I'm there, I'll rename the listener's stopUpdates to stopPpmUpdates in IxdeTixClientSocketListener, its implementation in the enterprise client, and the two call sites in IxdeTixClientSocket, because that method clears ppmRequested and stops the PPM path only. Other implementers of the listener interface probably exist and still need a look. Adding new methods alongside the old ones would keep the confusing names alive, so a straight rename is cleaner.

Edge cases stay exactly as they are. The latch is still null until the first connect, so calling awaitClosed or getting a close before onWebSocketConnect still dereferences null. Timeouts and interrupts still return quietly. A test should pin down that awaitClosed returns once onWebSocketClose has run, and that it returns after about 5 s if no close arrives.